After the drag-to-get-code switch ("拖动获取验证码") has been slid to the right end, any later tap on the view fires the switch listener again, so one drag can request several verification codes. A drag should trigger the listener only when it starts on the thumb and the thumb has not already been slid all the way. Separately, the label text size should come from the view's text-size field, not a value fixed in the drawing code.

On ACTION_DOWN, mCanSwitch is set only by whether the press lands inside the thumb rectangle. The release handler then fires mSwitchListener.onSwitch(true) whenever mThumbPosX equals getWidth() - mThumbWidth, and it never looks at mCanSwitch. Once the thumb sits at the right end it stays there, so any later release, on the thumb or anywhere else in the view, passes that check and notifies the listener again. My fix has two parts. The down handler should refuse to start a drag once isDragRight is set, so mCanSwitch becomes !isDragRight combined with the hit test. The release branch should then also require mCanSwitch before calling the listener. I am not resetting isDragRight, because re-arming the switch is probably the caller's job. The down handler's existing mCanSwitch && !isDragRight test stays as it is, even though the !isDragRight part becomes redundant. The snap-back branch needs no change, because it runs only when the thumb is not at the right end, so a blocked press does not move a thumb that is already at the end. A test should check that a full drag fires the listener exactly once, and that a later tap on the thumb or elsewhere fires nothing.

The text size problem is separate. mTextSize is 40 but unused, and onDraw passes a literal 10 to DeviceUtil.sp2px. I will set mTextSize to 10 and pass it to sp2px, so the label looks the same and the field now controls it.